The tour list crashes whenever an article has no mobile list image (its image attribute comes back null). Such items should show a blank or placeholder image rather than bringing down the screen, so a single incomplete article can't break the whole list.

Right now the adapter reads the item's first-page image URL straight from getShoujiliebiaotu().getUrl(). When an article has no such image, getShoujiliebiaotu() returns null and the call throws a NullPointerException while binding the row. The else branch that prepends the content host dereferences the same object again, so it would fail the same way. My fix is to resolve tourImg once, falling back to an empty string when the image object is null. The relative-path branch then reuses tourImg and yields an empty logoUrl when it's blank, rather than producing a bare host URL that would just be a broken request.

The "http" branch still calls getShoujiliebiaotu().getUrl() again. That is fine because an empty tourImg never starts with "http". I'm leaving it alone for now, though switching it to tourImg would be tidier. Glide should handle an empty string as a failed load, but whatever placeholder or error image is configured further down probably needs a look. A test should bind an item whose image attribute is null and confirm it binds without throwing and with an empty URL. It should also cover a relative path getting the host prefix and an absolute "http" URL passing through unchanged.